In the header style that ExcelUtil builds for the "Tweets" sheet, the cell borders are set with a bare (short) 1, and the font variable is called hSSFFont even though it is typed as the generic Font. Both make the code harder to read. The style should say plainly that it uses thin borders and should use a neutral variable name, with the output unchanged.

The method creates a CellStyle with a white solid fill and centred text. It sets all four borders by passing the literal (short) 1. It then builds a Font in a local called hSSFFont, sets Arial at 14 points in black, and attaches it to the style. The literal 1 carries no meaning for a reader, and CellStyle already defines a named border constant, BORDER_THIN. I'm relying on BORDER_THIN being 1 in the POI version we use, so swapping it in should keep the same border weight and leave the workbook unchanged. I should confirm that against the library in the build.

The local's name hints at the HSSF-specific class, but its declared type is the ss.usermodel Font, so I'm renaming it to font. Only usage inside this method depends on it, so nothing else needs to change. The HSSFFont.FONT_ARIAL constant stays as it is, because it is only a name string. A useful check is to generate the sheet before and after and compare the header style: border style, fill, alignment and font settings should all be identical.